The tutorial hint bubbles in the game screen attach their tap action through a class in a third-party reCAPTCHA internal package with an unreadable name, `a_2`. That couples our help flow to a library's internals and hides what the action is for. The hint bubbles should use a clearly named, project-owned action that does nothing when tapped. Behaviour must stay exactly as it is now.

In HelpHintTask, each of the three branches that show game hints (help_game_hint1, hint2 and hint4) calls `target.hintBubble.showHint(...)` with `new com.google.android.recaptcha.internal.a_2( 10 )` as the final argument. The only thing these call sites need is a tap action for a plain hint bubble, and kind 10 is the one used for that everywhere. Relying on a class from another library's internal package is fragile, and the name says nothing about its purpose. The same construction appears in HintPopupRunnable, HelpHintRunnable and HelpSelectRunnable, so the fix has to reach all of them together.

I'm adding a small project class, `hint.NoHelpAction`, which implements `HelpAction` with an empty `perform()` and takes the kind in its constructor. I'm keeping the `(10)` argument so every call site changes by one token, and the arguments passed to showHint stay identical. In this file I'm using the fully qualified name in place, to match how it is written today.

I still need to check that `showHint` accepts a `HelpAction` and that no other code depends on the kind-10 path doing something. Probably the old class branched on kind, so I need to confirm that kind 10 really did nothing. A test should confirm that tapping each game hint bubble has no side effect, and that the bubble still becomes visible with the same text and arrow position as before.